The Operators window sets up the RCM operator's checkbox, weight field and default-value control and lays them out, but none of them ever appears on screen. Users cannot see or change RCM, while every other operator (BLM, NNI, TXS, STS and the rest) can be adjusted. Separately, after the Operators window is closed, the program still holds a reference to the disposed window. RCM should show up in its row like the others, and closing the window should leave the program with no open Operators window recorded.

In gOperators the layout code already gives RCMT and RCMd their constraints, next to TXST, STST and the dummy. The comment there says the dummy fills row 7 and that intervalT, minimumT and maximumT sit in rows 8 to 10. The add calls, though, end each group with STS, STST and STSd, then go on to frequency, dummy and settings. RCM, RCMT and RCMd never reach the panel, so constraints exist for components that are never shown. I'll add each RCM component right after its STS counterpart in the same group. Because gridy stays RELATIVE, where each one is added decides its row. RCM's row then pushes the dummy to row 8 and the settings fields to rows 9 to 11, so I'll fix that comment. The comment about the labels continuing column 0 "below STS" should now read "below RCM".

On closing, the windowClosing handler calls makeAllNull, runs gc and disposes the window, but gMain.operatorsWindow still points at the dead frame. Anything that checks that field for null before opening a new window would find it set. I'll set it to null right after dispose. The same missing reset exists in the other settings windows (kappa, stopping, display, selection, starting, population, conPrune, likelihood, ratchet, sequences, branch), so they need the same fix.

A test should open the Operators window and check that RCM, RCMT and RCMd are on the panel. They should share a row, and intervalT should still line up with its label. Closing the window should leave gMain.operatorsWindow null.